The RSS news item list can crash while it is being bound. Items without a publication date make the date column throw. When the loader is reset, the list adapter keeps holding the old cursor. The list should show undated items without crashing and should let go of stale data on reset.

The view binder in RssNewsItemListFragment reads column index 2 as a string and passes it straight to Long.valueOf. When an item has no publication date, getString returns null and Long.valueOf throws, which takes the list down. I'll return false when the value is null. That lets SimpleCursorAdapter fall back to its default binding for that view instead of my formatted date. I prefer this to inventing a placeholder timestamp, because a made-up date would be misleading. Non-numeric strings would still throw. I'm not addressing that here, though it probably deserves a later look.

Right now onLoaderReset only logs. The standard loader contract says the adapter should drop its cursor there so it doesn't touch a closed one. I'll call swapCursor(null) on the list adapter, guarded for a null adapter in case the reset comes before the adapter is set. A test should bind a row with a null date and check there is no crash. It should also reset the loader and check that the adapter's cursor is null.